Passwords that contain characters such as &, =, + or % break login. The saved-password auto-login at startup sends the stored password so that the server sees a different value, and auto-login fails. Changing a password has the same problem. Any password a user can type should round-trip exactly. The saved login and tutorial preferences should also open correctly on current Android versions.

In LogActivity, the auto-login request builds its form body by plain concatenation: "type=1&versionNum=…&accountName=…&aotuLogin=" plus the raw accountPwd. A password like "1&2=3+%" gets split at the & and =. The + is probably read as a space and the % as an escape, so the server never receives the stored value. The fix is to percent-encode the value with Uri.encode before it goes into the string. The same raw concatenation exists in MoreActivity's version check and in both AmendPswActivity request builders, so those need the same encoding. The account name and version are left as they are.

getInfo and again also open "logininfo" and "teach" with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Newer Android rejects those modes with an exception, so I switch to MODE_PRIVATE, and do the same wherever else those preference files are opened. Tests should pin down that a remembered password like "1&2=3+%" still logs in automatically, and that registering and then logging in with "se&cr=t9" stores and accepts the exact string. They should also check that without remember-me, getInfo does not log in and the login screen does not fill in the password field.